In right-to-left layouts the month grid seems to start on the wrong date, so the days do not line up under their weekday headers, and tapping a cell picks a different date than the one drawn. The grid and tap handling should place dates correctly for any first day of the week and either text direction.

Both the drawing loop and the touch handler find how far to step back from the first of the shown month by calling column() on that day's weekday. column() also places the weekday headers on screen, so it most likely returns a visual column that is mirrored for RTL. That works for placing headers, but the step-back offset has to be a logical count of days since firstDayOfWeek. In RTL the mirrored value moves the grid's first date. The touch handler already mirrors the tapped column itself through visualCol, so mirroring again inside the offset probably makes it worse. I don't want to change column(), because the header drawing depends on its visual result.

Instead I compute the offset directly as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. The +7 keeps the value from going negative when the weekday number is below firstDayOfWeek, and a month that starts on firstDayOfWeek gets 0. The draw path and the tap path must use the same formula, or the grid and the taps will disagree. A test should cover LTR and RTL with several firstDayOfWeek values. It should check the date in the first cell, and that a tap on a given cell resolves to the date drawn there.